The generated view-binding class for DesignerpicksActivity.ViewImmHolder, like its sibling binding classes, annotates itself with androidx.annotation.i_2 and w0. Those names are unclear and probably do not resolve. The annotations should state their intent: the constructor runs on the UI thread, and unbind() requires a super call.

Today the binding constructor is marked @w0 and unbind() is marked @i_2, both imported from androidx.annotation. I cannot tell what those short names mean, and they probably do not match any real annotation in that package. That risks a compile failure. Even if it compiles, lint gets nothing useful. By the usual ButterKnife binding pattern, the constructor is @UiThread and unbind() is @CallSuper. I will use those two names and import them explicitly. I could drop the annotations entirely, but that would throw away the thread and override contracts that lint enforces for subclasses.

The body of unbind() stays as it is, including the rule that a second unbind is rejected rather than ignored. The same swap has to happen in every sibling _ViewBinding class, such as VideoShowFragment, HaoWuFragment and AllGroupAdapter$ViewHodle, so nothing is left importing the old names. A check should confirm that the module compiles and that lint reports these annotations on the binding constructors and unbind() methods.